When the agenda can't load, the agenda screen stays stuck on its "Memuat agenda" spinner and the user is told nothing. Likewise, when a logout request fails on the network, its progress dialog never closes. Users should get a clear message ("Gagal memuat agenda", "Jaringan bermasalah") and a screen that is not stuck.

In Menu_Agenda, the user-data callback loads the webview only on the success path. When the response is not usable there is no else branch, so groupLoadingAgenda keeps spinning and no toast appears. onFailure shows a toast but also leaves the loading group visible. The logout callback in Menu_Home has an empty onFailure, and its 502 branch shows an error dialog without dismissing progress, which leaves the user blocked. The fix is to hide the loading group and toast in both agenda paths. For logout, progress should be dismissed on 502 and on failure, with a "Jaringan bermasalah" toast, so the user can simply tap logout again rather than have the 502 retry dialog re-run it.

The test for this in HomeTest needs two parts. First, clear the server sessions so the agenda request is rejected. It should then check that the screen no longer shows "Memuat agenda" and that the latest toast is "Gagal memuat agenda". Second, stop the server, tap card_6, and confirm the dialog. The latest dialog should no longer be showing, and the toast should read "Jaringan bermasalah".